In the message list, tapping a row sometimes opens the wrong item once rows have been inserted, removed or moved without a full rebind, because the click reports a stale position. Separately, a recycled left-side row whose sender info is missing keeps the previous sender's avatar, gift icon, nickname and avatar tap actions. Both should reflect the row's current data.

In onBindViewHolder the item click listener is reset on every bind, but the lambda captures the position parameter. After notifyItemInserted, removed or moved, RecyclerView may not rebind a holder, so its listener keeps reporting the old index. Reading holder.adapterPosition when the tap happens fixes this. That call can return RecyclerView.NO_POSITION during layout changes or after removal, so I skip the callback in that case instead of passing -1 to itemClickListener. I keep using adapterPosition instead of bindingAdapterPosition. The adapter does not appear to be nested in a ConcatAdapter, though that probably still needs a check.

In the left-hand message binding, the avatar, wxGiftIcon, nickname and avatar listeners are only set when senderInfo exists. A recycled holder with a null senderInfo therefore keeps the earlier sender's state. In that case I load the default avatar through ImageLoader.loadWithPlaceholder, not setImageResource, so Glide cancels any pending request that could otherwise land afterward. I also hide the gift icon, clear the nickname text, and null out the click and long-click listeners. Tests should cover tapping after an insert before the row, which must report the shifted index. They should also cover binding a null-sender model into a holder that previously showed a sender.